In the Maowan user adapter, a few local names give no hint of what they hold. The parsed role level is called `i`, and the `SubmitTask` constructor parameter is called `run` even though it is a listener. Rename them so the code reads clearly, and keep behaviour exactly as it is.

When the role level is submitted, the code parses `extraData.getRoleLevel()` into an int named `i`. If that value is greater than 1 it puts "0" for firstLogin, and otherwise it puts "1". A null or unparsable level goes to the catch, which the comment says gives "0". The name `i` looks like a loop counter, so I'm renaming it `roleLevel`. `SubmitTask` takes an `ISubmitListener` called `run` and stores it in `runListener`. `run` reads like a Runnable or the `run` method, so `listener` is clearer. I'm leaving the field name `runListener` alone to keep this change narrow, although it could be renamed later.

Both names are local to their method or constructor, so no callers need updating. The condition, the put values and the catch stay exactly as they are. This matches the naming cleanup going on in the sibling charger and data manager classes. There is no new behaviour to test. Existing expectations still hold: "1" for level 1 or less, "0" above that.